Character-classification helpers are duplicated. Several copies of CharHelper live in separate subtrees (the pd System namespace, the s System namespace, globalization). This Hugo shortcode inline parser still uses one of the per-subtree copies. Callers should all use a single shared CharHelper, so that character handling stays consistent and there is one copy to maintain.

The Hugo shortcode inline parser imports CharHelper from the pd internal ms System namespace. It probably uses it for character tests while it scans shortcode syntax from a SourceTextReader. Many other files across the pd and s trees are being moved to the shared CharHelper in the i internal core package. Once the old copies go away, this parser would be left pointing at a class that no longer exists. The fix here is to change only the import. Nothing in this file's call sites should need editing, as long as the shared class offers the same static methods with the same behavior.

I still need to check that every method the parser calls exists in the core CharHelper and classifies characters the same way. Whitespace, letters and digits are the likely ones, and Unicode edge cases deserve attention. A test should run a few shortcode inputs through the parser, including ones with whitespace around the name and unusual characters. It should confirm the parsed result is the same as before the switch.